The custom views, including GrassImageView, read their XML attributes through hand-kept styleable arrays in AppResources.RangeSeekStyleables rather than the arrays the build generates. Any drift in those copies silently shifts which attribute each index means. Each view should read the generated styleable for its own name.

GrassImageView's init passes AppResources.RangeSeekStyleables.GrassImageView to obtainStyledAttributes, then reads index 0 as the radius in pixels (default 60) and index 1 as the starting image index. Those are positions within whatever array it was given. If the hand-kept copy ever differs from the declared styleable, for example in order, length or attribute ids, the view reads the wrong value or the default without any error. The file already imports com.dallelin.vegtrug.R, so I'll pass R.styleable.GrassImageView and drop the AppResources import.

I'm keeping the numeric indices as they are and not switching to named index constants. That keeps the change small and matches the other views that read by position. The risk is that the generated array's order must match what the comments assume, which is probably fine but still needs a check against the declare-styleable. The same swap applies to the other custom views. Once nothing uses RangeSeekStyleables, it can probably go. A test should inflate the view with radius and index attributes set and check that both come back.